The response error enum in BaseResponse depends on a few helpers with unclear one-letter package names. They supply its fallback message, the ids for "no error" and "unknown error", the messages for the HTTP-style errors (401, 403, 500 and 503), and the shared JSON instance. The same kind of indirection appears in several view models, so it is hard to tell which message or id an error really carries. I want BaseResponse to use the app's own string resources and plain, fixed ids directly. Its error codes and messages should read clearly in one place, and the JSON parsing in fromBody should keep working.

Today each ResponseErrorEnum entry without its own description gets a TextMessage built from IdGenerator.defaultDescription(). NO_ERROR and UNKNOWN_ERROR take their ids from IdGenerator.noErrorId() and unknownErrorId(). The four server-side entries wrap values from ErrorCode in ErrorInfo.ResourceMessage. fromBody reaches the decoder through ServiceLocator.Companion.json(). None of these helpers show what they actually return at the point of use, so the codes live somewhere other than where they are read.

I'll give the entries literal values: NO_ERROR becomes 0, UNKNOWN_ERROR becomes -1, and the default description becomes an empty TextMessage. The server errors will point straight at R.string resources for force update, bad network, dead server and server timeout. I'll import R, ErrorInfo from the mvi_wog util package and ServiceLocator from the data.remote package. I'll also drop the Companion qualifier, since json() can be called on ServiceLocator directly. I considered keeping a thin ErrorCode-style wrapper over the resources, but R already gives the int ids that ResourceMessage takes, so a wrapper only adds a layer. The view models that build energy-session and NPS messages get the same treatment, so ErrorInfo is used the same way across the app.

The risk is in the fixed ids. Callers may compare errorId with what the server sends, so I still need to check that 0 and -1 match what noErrorId() and unknownErrorId() used to give. I also need to check that nothing treats the default description as non-empty text. The string resources named here must exist in every locale the app ships. The enum's setters change shared entries, so any id or description set at run time carries over to later callers, and that stays as it is.

A test should pin NO_ERROR's id at 0 and UNKNOWN_ERROR's at -1. It should check that entries without a description carry an empty TextMessage, and that the 401, 403, 500 and 503 entries hold the expected R.string ids. For fromBody, it should check that a valid body decodes and a malformed one returns null. Because the setters change shared state, tests should reset any entry they touch.